Pausing the data refresh loop doesn't reliably pause it. If stop() is called while a refresh is in progress, that refresh still schedules the next one, so the loop keeps going after a pause. Likewise, if resume() is called during a refresh, two refresh chains can end up running side by side, refreshing twice as often. Pausing should truly stop refreshing until resumed, and resuming should always leave exactly one refresh loop running, whatever the timing.

Right now stop() only calls removeCallbacks on refreshRunnable. That removes a queued run, but not one already executing on the DataRefresh thread. When refreshData() returns, that run unconditionally calls postDelayed(this, 150), so the chain survives the pause. The running flag only guards the start of run(), and only destroy() clears it. resume() has a related race. It removes callbacks and posts a fresh run, but an in-flight run then posts its own follow-up, and the result is two interleaved chains. running is also a plain var that is written from other threads and read on the refresh thread, so a change may never be seen there.

I want stop() to clear running as well, and start() to set it. I'll make running @Volatile so the early check in run() sees changes. The repost at the end of run() has to be decided under the same lock that start() and stop() take, using refreshRunnable as the monitor. Under that lock, run() reposts only if running is still true, and it calls removeCallbacks first so a run that resume() queued meanwhile is replaced instead of doubled. resume() then becomes stop() followed by start(). Checking running only at the top of run() isn't enough, because stop() can happen after that check while refreshData() is still working.

I still need to look at destroy() to make sure it fits with start() now setting running back to true. Tests should cover two timings. First, stop() during a slow refreshData() must lead to no further runs. Second, resume() during a run must leave a single chain, shown by one refresh per period and not two.